The composable slot lambdas in the compose UI component code cast the incoming Composer to the concrete ComposerImpl before checking whether to execute or skip. They should rely only on the public Composer interface, so they don't depend on the runtime's internal implementation class.

Right now SlotLambda's invoke takes a Composer, reads the changed flags, and in both switch branches casts the composer to ComposerImpl. It then calls shouldExecute with (intValue & 3) != 2 and intValue & 1. If that returns true it runs the content with flag 0; otherwise it skips to the group end. Nothing in that logic needs ComposerImpl-specific behaviour, so the cast only ties this code to an implementation type. The same pattern shows up in JarAudioPlayerComposable, ListItemsLambda, ComposeSwitchLambda, ArrowIconLambda, GoldPriceTickerLambda, LabelContent and BaseSharedComposeFragmentContent, so I'll change them together.

My plan is to retype the local as Composer and drop the ComposerImpl import. I'm keeping the variable names (composerImpl) and the flag arithmetic as they are so the skip/execute decision is identical. I still need to check that the Composer interface actually exposes shouldExecute, skipToGroupEnd and the f(long) call that GoldPriceTickerLambda uses, or compilation fails. While I'm in LabelContent and BaseSharedComposeFragmentContent I'll also replace Unit.a with Unit.INSTANCE. A test should confirm that flags of 2 still skip and that 3 still runs the content.